The cloze drag-and-drop exercise class is full of bare numbers with hidden meaning. It asks the rich text for words of type 4 to find the blanks. It checks action event ids 1200 and 1203 to tell a chip being taken out of its slot from one being put back. It sets paint styles 0 and 3 to clear or highlight a filled blank. Readers have to rely on comments or guesswork to know what these mean. I want these spots to refer to the named meanings the components already define, so the code explains itself and keeps working if those values change. Behaviour must stay exactly the same.

Right now the class talks to RichText, Word and Answer through raw integers. Each blank is found with m_Text.getWordsOfType(4). This happens when the text is built, in both branches of checkAnswer, in restart, in the !seeIt branch of seeAnswer, in the user-activity restore path, and in calculateMark. actionPerformed compares evt.getID() against 1200 and 1203 to keep m_bAnswers in step with which chips are out of their slots. The Word.setPaintStyle calls pass 0 to return a blank to its plain look, and 3 when seeAnswer fills in the correct text. Two comments try to explain the numbers, and that alone shows the numbers don't explain themselves.

The root problem is duplicated knowledge. The meaning of "type 4", "event 1200" and "paint style 3" lives in other classes. If any of those values moves, this class keeps compiling and silently stops finding blanks or tracking drags. I plan to use RichText.T_BLANK, Answer.START_DRAG, Answer.STOP_DRAG, RichText.PS_NORMAL and RichText.PS_SELECTED. Before I rely on them, I need to check that each exists with the value the literal has today: T_BLANK as 4, START_DRAG as 1200, STOP_DRAG as 1203, PS_NORMAL as 0, PS_SELECTED as 3. If any is missing or differs, this stops being a pure rename, and I'd want to find that out first. I also want to confirm the paint-style constants are declared on RichText and not on Word, since setPaintStyle is a Word method.

I could add private constants inside this class with the same values. That would tidy the reading but keep the duplication, which is the real hazard. Referring to the owning class's constants ties this code to the single definition. I'll also rewrite the two explanatory comments to use the names rather than the numbers. They will still say what a blank word's name means for the feedback keys, and which event marks taking a chip versus putting it back.

This change should not alter control flow. The only edge case worth thinking about is 1203 as the put-back event. Answer might define other drag ids in between, such as a move event. The existing else-if handles only 1200 and 1203, and I'm keeping exactly that pair, so any other id is still ignored. Likewise, getWordsOfType can return null, and the existing null checks on eTmp stay where they are.

Nothing else should need to change if the constants already exist. It's worth a quick search of sibling practice classes for the same literals, though. They probably share this pattern and could be cleaned up the same way later. That's outside this file, so I'll leave it for now.

For testing, the point is that behaviour is identical. A test should build a cloze text with a couple of blanks. It should fire START_DRAG and STOP_DRAG events from an Answer and assert m_bAnswers flips true and back to false. It should call seeAnswer(false) and check that blanks get the correct text with the selected paint style. Then restart should leave blanks empty, in the normal paint style, with their state false. calculateMark in test mode should still count the same blanks as before.